In Cadastro Evento Consignado, if a record's event is on screen and the user then types a code that matches no event, an error appears and the code and description fields are cleared. On save, though, the record still carries the old event behind the empty fields. The record should have no event in that case, so what is saved matches what the screen shows.

In CadastroEventoConsignadoFrame, the lookup catches TipoCalculoEventoNotFoundException, logs it, shows the error, calls clearEvento() and sends focus back to txtCodEvento. clearEvento() empties txtCodEvento and txtEvento but leaves tp alone, and the comment there already says tp keeps its previous value. screenToCurrentObject probably sets the event from tp, so the object gets the old TipoCalculoEvento back even though the screen looks blank. I will set tp to null inside clearEvento() rather than only in the catch block. That way every path that empties the event fields also drops the event behind them. I still need to check the other callers of clearEvento() to make sure none of them expects tp to survive. The comment in the catch block also needs updating so it no longer says tp keeps its value.

The test builds a CadastroEventoConsignado whose event is a TipoCalculoEvento wrapping event code 9001. It shows the record, types 987654321 into txtCodEvento and fires focusLost. It then reads the object back through screenToCurrentObject and asserts that getEventoConsignado() is null. The test relies on that code matching no event in the test data.